The hot list widget layout no longer builds against the shared widget code, whose utilities, executors and connection-manager fields have moved or been renamed. It also misbehaves at runtime. The first render from cached data is attempted before the view counts as initialised, so it may never show. A browser icon with no opaque pixels makes the crop throw instead of falling back to the bundled drawable. A failed snapshot leaves a null bitmap that the cleanup code dereferences. The layout should compile again, render its cached data on inflate, and handle these edge cases cleanly.

Right now the layout reaches into several helpers that have since moved. It uses `CommonUtils` for main-thread checks, non-transparent bounds and the second shared-preferences store. It uses `ViewBitmapUtils.createViewBitmap` to snapshot the view and `WidgetConfig.sWidgetRadius` with `G2Paths.getG2RoundCornerPath` for the rounded mask. It calls `BackgroundExecutor.execute`, `AppExecutors.singleThreadExecutor`, `runOnUiThread`, and the manager's `mObserver` and the controller's `mContext`. The sibling layouts are already being moved to the current names: `postBackground`, `app.icon.WidgetUtils`, and `VivoLiveBlurUtils` in place of the old blur/config holder. I'm aligning this file with them rather than keeping shims.

The mapping is mostly mechanical. The bounds, main-thread and preferences helpers now live on a `WidgetUtils` in `c.f.a.widget.ui`. The name clashes with the imported `app.icon.WidgetUtils`, which I still need for `getResDrawable`, so I call that one fully qualified. Snapshotting becomes `app.widget.WidgetUtils.takeScreenShot`, also qualified for the same reason. The mask path becomes `G2Paths.buildG2Path` with `VivoLiveBlurUtils.cornerRadius`. The Q-and-above icon loader moves from `singleThreadExecutor` to the `scheduler`, and `onFinishInflate` posts `initView` through `runOnMainThread`. On detach I read `manager.listeners` and `mController.context`. The unbind stays conditional on the listener set being empty, so layouts still attached keep the connection.

The behavioural bug in `initView` is ordering. The cached-data render via `checkAndUpdateWidget(cachedInfo, false)` runs before `mIsInit = true`. Going by the intent that the first render happens once the lookups succeed, the update path probably gates on `mIsInit`, so the initial render is skipped and the widget stays empty until fresh data arrives. I'll set `mIsInit` right after the view lookups and then call the render, and reword the comment to match. The trade-off is that a throw from the render now leaves `mIsInit` true. That seems right, because the lookups did succeed and the catch still routes the error to `handleError`.

In the icon crop, `Bitmap.createBitmap` is called with the computed region before the width/height check. A fully transparent icon gives an empty rect, and `createBitmap` throws on zero size, so the existing fallback branch to the bundled drawable can never be reached. I'll move the crop inside the positive-size branch so the fallback actually applies.

`getWidgetExtraData`'s finally block calls `isRecycled()` on the snapshot unconditionally. If the new screenshot helper returns null on failure, that would throw from the finally and mask the real error. Inside the try, the first `getWidth()` on a null bitmap is caught by the `Exception` handler and reported. So a null check in the finally is enough, and I'll note in the comment that null means the capture failed.

The new manager methods (`syncActive`, `inactive`, `requestInfo`, `unbindService`, `removeAllData`) post their own tasks, so posting method references to them through `postBackground` still needs a look for double dispatch, but it stays correct. For tests, I want to pin down four things. Inflation with non-null cached info renders immediately. A fully transparent icon falls back to the bundled drawable without throwing. A null snapshot makes `getWidgetExtraData` report through the controller instead of crashing. Detaching the last observer unbinds the service while other observers keep it bound.